When a recovery step covers more than one tick, the remaining cooldown is worked out once for the player's stored data and again, separately, for the copy sent to the client. The two should always come from one value so they cannot drift apart.

Today the tick handler takes the whole steps out of progress and writes Math.max(0, cooldown - steps) under COOLDOWN_KEY through m_128405_. When steps is above 1, it evaluates the same expression a second time to build the SyncCooldownS2CPacket. The two results match now. But if anyone changes the clamp or the subtraction in one place and not the other, the server's stored cooldown and the client's copy would silently disagree. The client counts its copy down by one a tick on its own, so a mismatch would probably go unnoticed until the timer display is wrong.

I compute the remaining value once into a local, left, and use it for both the stored value and the packet. Behaviour does not change. The floor at zero stays, the sync is still sent only when steps > 1, and the progress carry-over line stays as it is. A test should check that, for steps greater than the cooldown and for a partial step, the stored value and the synced value are equal and never below zero.